The screen-capture recording screen only takes input from the pen managers. When the app is set to Sync mode and a Sync board has been chosen, opening this screen does nothing with the board, so writing on it never reaches the recording. The screen should connect to the board's streaming service whenever Sync mode is on and a board is selected. It should show a loading indicator while the connection is set up and release the connection when the screen closes. Sync board users need to be able to record what they write.

Today the activity's startup hands its dataListener to penManager, and to bleManager when that is not null. It has no notion of the Sync board, so nothing from the board reaches the recorder. The new SyncStreamingService is a bound service. Once it has a device and a PenCallback listener, setting it to STATE_STREAMING opens an RFCOMM socket. It then turns each status report into a six-byte pen record: 0x80, then 0x81 while the stylus presses or 0x88 otherwise, then x and y little-endian. Because the records match that format, the existing dataListener can probably take them unchanged, and the drawing and recording path needs no changes.

I'll bind to the service instead of starting it, so its life follows the activity. The bind happens only when AppConfig.syncMode is set and AppConfig.selectedPenAddress is not null; otherwise the activity behaves exactly as before. I'll hold static fields for the service and the BluetoothDevice, plus a syncConnected flag and a LoadingDialog. Posting a ShowLoadingTask on penHandler covers the wait until binding finishes. The BluetoothServiceConnection callback still needs to be written or checked. It should take the binder's service, call setDevice and setListener, and set the state to streaming. It should also clear the loading dialog and record syncConnected, and on disconnect it should drop the service. I'll keep the connection object in syncConnection.

In onDestroy I unbind only when syncConnection is non-null. That avoids an IllegalArgumentException in the ordinary non-Sync case. Unbinding leads to the service's onDestroy, which sets state 0 and closes the socket. A test should cover three things. With Sync mode off, no bind happens. With it on, the bind happens and the loading dialog appears. A status report with a positive Z axis should reach dataListener as a 0x81 record with the right coordinates.